AppUtils in app.material.util still depends on library types and helpers reached through unreadable short names: w0, f, a.h.d.a_2, a.b.d.a.a_2 and the field reads b and c. From these names nobody can tell what getTintColorStateList, callScheduler, compositeColor or the drawable lookup rely on, and the code breaks as soon as the surrounding classes move to their real names. I want AppUtils to refer to the AndroidX and reactive scheduler types by their real names, with every method's behaviour left exactly as it is today.

Today AppUtils imports a.b.h.w0 and c.a.f. compositeColor calls a.h.d.a_2.a and a.h.d.a_2.c. The drawable lookup calls a.b.d.a.a_2.a. getTintColorStateList reads typedArray.b and falls back to typedArray.c(index). I can match each of these to a clear counterpart from how it is used. w0 wraps a TypedArray and offers a colour-state-list fallback, so it is TintTypedArray. The two a_2 colour calls are setAlphaComponent followed by compositeColors, which fits the comment about scaling the overlay alpha. The drawable helper is AppCompatResources.getDrawable. f is whatever callScheduler's Callable returns and what its null check calls "Scheduler", so it becomes app.reactive.Scheduler. That is the type the new main-thread holder and WelcomeActivity already use.

I am renaming references only, not rewriting logic. The getTintColorStateList order stays the same: check hasValue on the wrapped array, read a non-zero resource id, try context.getColorStateList, and only then call the wrapper's getColorStateList. The compositeColor argument order matters. The alpha-adjusted overlay goes first and backgroundColor second, and Math.round of alpha times overlayAlpha is kept, so 200 at 0.5 still gives 100. For callScheduler I keep the null check and its message unchanged. I only touch the parameter, local and return types. The comment in getTintColorStateList names the old fields, so I rewrite it to describe the wrapped TypedArray and the fallback.

I also drop the c.a.f import. Other files still import c.a.d_2 and c.a.i.d_2, so those stay. The other files that call callScheduler and getTintColorStateList need a look. They must now pass a Callable<Scheduler> and a TintTypedArray, or they will not compile. WelcomeActivity already imports Scheduler, so it probably lines up. The method name getWrappedTypeArray is how the AndroidX class spells it, so I keep it.

Tests should check that behaviour holds. compositeColor with alpha 200 at 0.5 must match compositing an overlay of alpha 100. getTintColorStateList must prefer the resource-id path and use the wrapper's getColorStateList only when that path gives nothing. callScheduler must still throw the same NullPointerException message when the Callable returns null. The drawable helper should return an AppCompatResources drawable for a valid resource id.